The two MP3 cutters are hard to read and maintain because their classes and members carry meaningless one-letter names. The CBR cutter is `b` and the VBR cutter is `h`. Each has two unrelated methods both called `a`, one to start a cut and one to stop it. The output name lives in a field called `c_2`. Anyone touching the cut flow in MP3Tools or the cut tests has to keep looking these up. The cutters, their entry points, their stop method and the output-name field should have descriptive names, and cutting should behave exactly as it does now.

Today MP3Tools keeps a `b` for constant-bitrate cuts and an `h` for variable-bitrate cuts. The CBR branch converts the milliseconds to bytes and calls `a(nameRead, startByte, length, pieceSize, profile)`. The VBR branch calls `a(nameRead, start, end, pieceSize)`. Both then assign the output name to `c_2`. The back commands call the no-argument `a()`, which sets the progress screen's stopped flag. `h` extends `b`, reuses the shared starter `d`, and overrides the copy routine, which is also named `a`. Because of that, `a` means three different things across one small hierarchy. The name `c_2` hides the fact that `run()` waits on that field before it builds the output path.

I am renaming rather than restructuring. `b` becomes CbrCutter and `h` becomes VbrCutter, keeping the inheritance. The public starters become `cut`, the stop method becomes `stop`, the field becomes `nameWrite`, the internal starter becomes `startCut`, and the copy hook becomes `copyAudio`. Inside `run()` there is already a local called `nameWrite` that holds the full path. The local would then shadow the renamed field, so the local becomes `pathWrite`. The class comment, which mentions `c_2` and `h`, needs updating as well.

The order of operations has to stay untouched. The cutter starts its thread, and MP3Tools assigns `nameWrite` only after `cut` returns. The thread polls until the name is set or the screen is stopped, so that handshake must survive. The `d` tag-editor and `g` joiner fields stay as they are for now. CutTest builds both cutters directly, so it has to follow the renames. Its existing checks should still pin down the behaviour: a timed VBR cut produces the expected output file, and a CBR cut that is stopped before `nameWrite` is set writes no file.